The newer betting screen, betting_new, has no startup code. Opening it never loads its layout, never reads the market, game, open-availability flag or number list passed in the intent, and never wires up the list, back button or submit button. The screen should come up populated and working, the way the other betting screens do.

Right now betting_new declares its fields (recycler, adapter, totalView and the intent-backed values) and implements BetChangeListener callbacks such as onDeleteClick. Nothing ever sets them, because there is no onCreate. I need to add one that inflates activity_betting_new and reads "market", "game" and "list" from the intent. It should also read "open_av", defaulting to "1" when the extra is missing, the same way SpDpTp and SpMotor handle it. Then it builds a BetEntryAdapter over the list, with this activity as listener, behind a LinearLayoutManager. Back finishes the activity.

For submit, the older betting screen is changing to an inline submit() method. Here I'm using a SubmitListener bound to the activity instead, as SpDpTp does. I should check that SubmitListener's constructor accepts betting_new. A null "list" extra would probably reach the adapter unchanged. A test should launch the screen with and without "open_av" and confirm the rows render and back closes the screen.